The pause/pass/fail events sent from the game to the Android activity are encoded as bare integers (1, 2, 4) at every call site and in the activity's switch. Readers cannot tell which number means what, and a mistyped value silently lands on the wrong analytics and ad path. The codes should be named and shared.

Right now `gamePause(int to, String mess)` in MainActivity switches on literal 1, 2 and 4. Case 1 logs a "pause" event and may try a full ad based on `pause_count`. Case 2 logs "pass_level" and case 4 logs "fail_level". The callers in StageMenu, StageSong, SongDialog, SoundDialog and StageInstru pass the same literals. The meaning lives only in the switch bodies, so nothing ties a caller's `2` to "pass level" except memory. I'll give these codes names in the shared `Settings` class as GAME_PAUSE, GAME_PASS and GAME_FAIL. The switch labels and every caller then refer to one definition. An enum would also work, but the listener interface takes an int, and constants keep that signature and the existing callers' shape.

The constants have to be compile-time `static final int` so they are valid `case` labels. Their values must stay 1, 2 and 4 so behaviour doesn't change. The callers need the `Settings` import. I should still grep for any remaining literal `gamePause` calls, including anything that sends 4, which probably comes from a fail path elsewhere. No behaviour changes. At most a check that each constant routes to the same event name as before.